ActivityBankCashInformationBinding takes ivHeader, tvDescription and tvTitle in its constructor but then drops them, so callers can't reach the header image, description or title. Only fbConnectBank, ivBack and tvQuestion are usable. All three views should be available directly on the binding, as the other views are.

Today the constructor of ActivityBankCashInformationBinding keeps the root, fbConnectBank, ivBack and tvQuestion. It also takes ivHeader, tvDescription and tvTitle, but the comment above it says these are taken and dropped. So bind still requires all three views to exist, yet nothing can use them afterwards. Callers who need the title or description would have to look them up again through the root, which defeats the point of a binding. The fix is to store them in public final @NonNull fields of the same types as the parameters (AppCompatImageView and BratevanTextView) and assign them in the constructor.

I'm leaving the constructor signature alone so that bind and any other callers keep compiling. The same gap probably exists in sibling bindings like ActivityFenbeTroBinding and ViewBenefitsDetailBinding, so I'll fix those the same way. The javadoc above the constructor no longer matches once the views are kept, so it still needs a look. A test should bind a view and check that each new field is the exact instance passed in.